When a picture is opened in the cropper, the crop window does not keep the requested aspect ratio. It comes up unconstrained even though the ratio was set. The crop frame should follow the configured width and height ratio from the start, so the cropped output has the expected proportions.

CropImageView is not an ImageView, so Glide cannot load into it directly. Instead a SimpleTarget receives the decoded bitmap, and onResourceReady just calls setImageBitmap. The view probably gets its ratio from aspectRatioWidth and aspectRatioHeight at some earlier point, before any bitmap exists. When the bitmap arrives later and the view lays itself out around it, the crop window is rebuilt and the ratio is lost. So setting the ratio earlier or more often elsewhere would not help. What matters is applying it after the bitmap has been laid out.

My plan is to re-apply setAspectRatio(aspectRatioWidth, aspectRatioHeight) inside onResourceReady. I will wrap it in mCropImageView.post so it runs once the layout pass for the new bitmap has happened, not synchronously while the view still has stale bounds. Whether the ratio is also set elsewhere, for example in the rotation handling, still needs a look.

A test should load an image and check that the crop window matches the configured ratio after the bitmap shows up.